The word-perform screen's buttons call a method named `d` on `EventBus.getDefault()`. That name does not match the EventBus API used elsewhere in the project. The master, no-affirm, volume and phonetic taps should post their WordPerformEvent through the standard, readable EventBus call, in line with the other screens.

Right now the throttled click handler covers masterButton, noAffirmButton, volumeView and phoneticView. It sends WordPerformEvent 1, 0 or 3 by calling `EventBus.getDefault().d(...)`. The meaning of `d` is unclear from here. Across the project the same short names are being mapped to the named EventBus API: `d` to `post`, `f` to `postSticky`, `g` to `removeStickyEvent`, and `c.a()` to `getDefault()`. So `d` here should become `post`.

I keep the events non-sticky. The other posters of WordPerformEvent probably still need a look, because the one in WordDetailActivity goes out sticky. I won't change delivery semantics in this file. The 1000 ms throttle and the view array stay as they are. The plain `EventBus` name already used here probably resolves through an existing import, but I'll confirm that.

A test should pin down that each of the four views posts exactly one WordPerformEvent with the expected value, and that a subscriber receives it as non-sticky.